In the vertical-video detail tests, the steps that reach the vertical video are written out twice: start the app, open the home tab, switch to the "视频" channel, then tap the article. One test needs to stop the API server after the tap but before the detail screen is taken. These navigation steps should live in one place, so that a change to the route only has to be made once.

Right now `openVerticalVideo` does the whole route: it calls `AppFlow.toMain`, opens the "首页" tab, taps "视频", runs the loop for 2000 ms, and taps the news item titled `TITLE`. Then it grabs the next `NewsDetailVerticalVideoActivity` and runs another 2000 ms. The not-found test can't use that helper. It has to call `ApiServer.stop()` after the tap but before `AppFlow.next`, so the detail request fails. For that reason it copies the five navigation lines word for word.

I'll split the helper at that point. A static `tapVerticalVideo` does everything up to and including the tap and returns nothing. `openVerticalVideo` calls it and then does the `next` and run steps as it does now. The not-found test calls `tapVerticalVideo`, stops the server, and carries on as before. Giving `openVerticalVideo` a flag or callback for "stop the server mid-way" would also work, but it would tangle a simple helper. A separate step method reads more clearly. The order of calls in both paths stays exactly the same, so no test behaviour changes. The existing tests are themselves the check: they should pass as they did.